The backend now expects request parameters in its AES-encrypted form and may send encrypted responses, but the app still sends plain parameters, so its calls stop working. Every network request should use the encrypted protocol automatically, and plain JSON responses must still be read correctly.

The Koin `interceptorModule` binds a single `Interceptor` to `AppInterceptor(this)`, which gets the Koin scope so it can look up data stores per request. The cause is simply that nothing in that path encrypts parameters. The protocol is AES/CBC/PKCS5Padding, with the request key left-padded with '0' to 16 characters and used as both key and IV, and text carried in Base64. I'm binding `ParamEncryptInterceptor(this)` in place of `AppInterceptor` rather than registering a second one. The binding is a single `single<Interceptor>`, so a second definition of the same type would clash. Keeping the same constructor shape preserves the per-request scope lookup. I still need to check that whatever `AppInterceptor` added to each request is carried over. I'm also importing `includes` from the repository package for the module wiring; its exact use still needs a look.

For the response side, `AESUtil.decrypt` mirrors the interceptor. It returns null when the body isn't cipher text, such as plain JSON or any decrypt failure, so callers must fall back to the raw body rather than fail. Tests should check three things. Parameters encrypted by the interceptor must decrypt back to the original through `AESUtil.decrypt` with the same key. A key shorter than 16 characters must be padded the same way on both sides. A plain JSON body must give null, so the raw body is used unchanged.